Three small bugs in HomeActivity. The random three-letter name never produces a 'Z' or 'z'. The online-mode network check counts a known but disconnected network as online, so the "no internet" view never appears in that case. The image download never closes the stream it opens. Each should behave correctly.

The name builder uses rand.nextInt(25). That returns 0 through 24, so the last letter is never reachable. It should be nextInt(26). isNetworkAvailable only checks that getActiveNetworkInfo() is non-null. A NetworkInfo can exist while in a DISCONNECTED state, and then onlineBtnClicked goes ahead as if we were online. Adding activeNetwork.isConnected() to the null check fixes that. I'm keeping the old NetworkInfo API and not switching to NetworkCapabilities, because that would be a larger change than this fix needs.

In the image loader, url.getContent() is cast to InputStream and passed straight to decodeStream, so the stream is never closed. I'll keep it in a local and close it in a finally block. That closes it even when decoding throws. The existing IOException catch still covers both opening and closing. A malformed URL and non-image data still end up as a null bitmap.

The test for the no-internet path should cover both a null active network and a DISCONNECTED ShadowNetworkInfo. In each case it should check that no activity starts and that noInternetView slides back to a translationY of 0. That needs imports for NetworkInfo and ShadowNetworkInfo.